The lottery slot machine can get stuck spinning or be restarted at the wrong time. A tap can start a new request while the machine is already running. A failed info request with error code 8193 shows a toast but leaves the machine spinning. A successful response that does not produce a result also leaves it running. The machine should only start when it is idle and data is ready, and every outcome of a request should stop it.

The start guard in the click handling reads `!slotMachine.isRunning() || dataLoaded || ready`. Because the operators are ORed, `dataLoaded` or `ready` alone lets `requestMetaInfo` and `slotMachine.start` fire even while the machine is spinning. The machine also starts when nothing is loaded, as long as it is idle. The intent is clearly "idle and prepared", so I make it `!isRunning() && (dataLoaded || ready)`.

On the callback side, `onInfoError` only stops the machine for codes other than 8193. That code shows its toast and clears `infoRequestId`, but the machine keeps spinning with nothing left that will ever stop it. I keep the toast and make the stop unconditional for the matching request id. The success handler has a similar gap: when its inner check fails, it resets `infoRequestId` to -1 without calling `setResult` or `stop`. An else branch calling `stop(false, 0, infoRequestId)` covers that. I still need to check how `setResult` behaves with a null parsed result.

Tests should pin down four things. A second tap while spinning issues no new request. A tap with neither `dataLoaded` nor `ready` starts nothing. Error 8193 stops the machine. The success path's fallback also stops it.